The login/My Page tab is barely covered by tests. Only two cases exist: fetching an unknown user level from the server, and the bridge's login call sending the device token. Nothing checks what the tab posts on load, what logout clears, the eight My Page shortcuts, how back steps through levels down to the Goodbye prompt, or that stream links open the player. Regressions in any of these would go unnoticed. I want these behaviours covered in the same style as the other web-view tabs, which are getting similar tests, so the screens are checked consistently.

Right now the test's setUp resets preferences, starts the stub server and zeroes several GlobalValues fields by hand: currentTab, the login flag, the user name and USER_PRIVILEGES. A private loginTab() helper builds GarnevanActivity and takes "Tab 1" from its LocalActivityManager. The device-key test gets the JavaScript bridge through shadowOf(web).getJavascriptInterface("MypageJSInterface") and calls bzlogin by reflection on its method signature. That works, but it is clumsy, and it is local to this one class.

The other web tabs (academy, the iTV tab, NearClubMap, showcompetition, showpbatour) are getting tests that need many of the same things. Between them they need a tab built by index, the host's last posted URL and body, a link followed through the WebViewClient, a back press, and the title and back-button text. So I am writing this class against static helpers from com.garnevan.WebRun: tab, host, follow, back, title and backTitle. I am not keeping loginTab(). setUp now only starts the server and takes tab(0). I expect tab() to handle the preference and GlobalValues reset that setUp did by hand, but I still need to confirm that before I drop those lines. For the bridge, I read the mWebViewInterface field with ReflectionHelpers and cast it to LoginActivity.WebViewInterface. Then bzlogin and bzlogout are plain calls instead of Method.invoke.

The first new test checks the initial post. It expects Login_URL with "is_mobile=1&country=en&isLogin=0". After bzlogin("kim","pw",3), it checks that the login flag, id, password and level are stored, and that the token reaches the server with userId, userLevel, lang and os. This replaces the old device-key test. Calling buildLogin(0) after that must post the credentials with isLogin=1. The test then sets level_of_myact to 1 and calls bzlogout. That has to clear the flag, id and password, set the level to 0, and reset level_of_myact to 0, so the logout reset is covered too.

The My Page test calls goToMyPage(1..8) through the parent GarnevanActivity. Each call must post "userId=kim&country=en" to the matching URL string and set the matching title. The back title must be MyPage, and level_of_myact must be 1. The last two entries both use the LiveScore title, so the titles array repeats it. I reset level_of_myact to 0 before each call so every step starts at the same level.

The back test starts from tryToGetWebViewForMyPage(1) and follows two links. The popup page should raise the level to 2 and show myDetailInfo as the back title. Each back press must step down one level: first it reloads myStatisticsURL with its title, then it posts Login_URL again with "Home" as the back title, and last it shows the Goodbye alert. The stream test follows an rtsp link and an .m3u8 link. Both must start RealTimeMovieViewActivity and put the URL in GlobalValues.iTVUrl.

One thing needs care. The unknown-level test needs a logged-in user before the tabs are built, but setUp has already built a logged-out tab. So in that test I set the user id, login, a null user name and USER_PRIVILEGES 0 first, and then build GarnevanActivity directly. Its body otherwise stays as it is. The imports change to wildcard Assert, plus ShadowAlertDialog and ReflectionHelpers.